The consent path in the Google Analytics plug reports the first-launch install event using a hand-typed string. Other places that send this event should use one shared name so it cannot drift. Also, the pay-success handler's parameter name suggests an order bean when it carries a plain string payload, which misleads readers.

When `firebaseActivate` is 0, the consent branch builds `extParams` with type "1" and calls `eventReport` with the literal "Install". It then stores `activate_reported_type_firebase` as 1. If a class constant for this event name exists, probably `INSTALL`, the literal duplicates it. A later rename or typo would split the install event into two names in analytics. I want to switch to `INSTALL`, but first I need to confirm its value is exactly "Install", so the reported event name stays identical. The rest of that branch keeps its current behaviour.

In `onEventForPay`, the parameter is called `orderBeanMBusEvent`, but it is an `MBusEvent<String>` whose data is parsed as JSON. I am renaming it to `payEvent` and updating its two uses, `getMsgType()` and `getData()`. The `Pay_Success` check and the parsing stay as they are. This is naming-only work, so no new test is needed. Any existing check on the install event should still see "Install" with type "1".